In the group chat video screen, a new ExoPlayer is built and prepared every time the view model factory is requested, even when the view model already exists, for example after a configuration change. That extra player is never used or released, so it wastes resources and may keep decoding in the background. A player should only be built when the view model is actually created.

Right now `createPlayer()` builds an ExoPlayer, sets the media item from `url`, calls `prepare()`, and then returns the factory from `GroupChatVideoViewModel.provideFactory(assistedFactory, player)`. The player exists as soon as the factory is produced. The factory is probably supplied through the `viewModels` delegate. On a recreated activity, that delegate asks for a factory again, but the ViewModelStore already holds the view model, so the factory's `create` is never called. The freshly prepared player is then orphaned: nothing owns it and nothing releases it.

I'll make `createPlayer()` return an anonymous `ViewModelProvider.Factory` that builds and prepares the player only inside `create(modelClass, extras)`. It then hands the player to the assisted factory and forwards `modelClass` and `extras` to that factory's `create`. This keeps the existing `provideFactory` API and the prepare-before-attach ordering untouched. The alternative is to have the view model build the player itself, which would need a Context inside the view model and a change to its constructor. Inside the object, `this` no longer refers to the activity, so the builder needs `this@GroupChatVideoActivity`. A test should check that rotating the screen does not construct a second player and that the surviving view model still plays.